URL boolean parameters currently count "show" as true, alongside "true" and "1". The vocabulary for these flags should be just "true"/"1" for on. Anything else, "show" included, should mean off, so every boolean key is read the same way and links stay predictable.

The loop over URL_BOOLEAN_KEYS reads each key with getUrlParam. When a value is present, it puts a boolean extra on the intent that is true for "true", "1" or "show". The "show" case is the only non-generic word in that check, and it makes the accepted set wider than the plain boolean convention. I will drop it, so only "true" and "1" give true. Any other present value, including "show", "false", "0" or an empty string, stores false rather than being skipped. Missing keys still add no extra. Whether any existing links or caller code send "show" for these keys still needs a look, because those would flip to false.

While I'm here, getUrlParam stores its result in a temporary and then returns it. I'll return the AllenRegEx.getURLdecodeWithParam result directly with the same "[?&]" prefix, so the match behavior stays the same. A test should pin down that "show" now gives false, that "true" and "1" still give true, and that a missing key adds no extra.